The certificate job tests reach screens in ways no user could. They click the certificate task button programmatically, and they move the settings ViewPager straight to page 3 by index. A hidden, disabled or covered control, or a renamed or reordered tab, can therefore still pass. These tests should drive the app through taps a user could actually make.

In CertJobsTest, the renewal path calls performClick on btn_CertTask. That fires even if the button isn't shown. applyAndOpen casts R.id.viewPager to ViewPager, calls setCurrentItem(3), then idles. This skips the tab strip entirely and ties the test to a page index instead of the tab the user sees. The other job tests are moving to the shared AppRun helpers, so I'll use the same approach here. The button goes through AppRun.tapShown. The account tab is found by its visible title "帳號設定" inside pagerSlidingTabStrip and tapped with tapShown. Once the title is used, the page index no longer matters.

After that, the ViewPager import is unused and can go. The dialog waits for "您的憑證即將到期" and "立即申請" stay as they are. They now pin down that a real tap on the tab or button is what brings the dialog up. I should still check that the tab strip renders the title as findable text under Robolectric. If it doesn't, find will fail before the tap.